The push notification tests cover an incoming message, a new token, the notification that gets shown and what happens when it is tapped. Nothing checks what happens when the user dismisses a notification. The app keeps a per-mailbox count of grouped notifications, and that count should go down when one is swiped away. If it doesn't, later summaries and grouping decisions rest on a stale number. I want a test that shows one pushed conversation raising the mailbox's count to 1 and dismissing its notification bringing it back to 0. The class description should also cover dismissal.

The tests hand an Intent with the RECEIVE action to the messaging service the manifest declares, and the push helper does this for each message. That helper currently sets google.message_id to "m-$conversationId". Firebase drops a message id it has already seen in the process, and Robolectric may keep that state across tests. So if a second test in the class pushes the same conversation id, 1001, its message could be dropped without any error and nothing would be shown. Appending System.nanoTime() to the id makes every push distinct. That is simpler than trying to reset Firebase's internal duplicate tracking between tests.

The state I need to check lives in the "net.melvinia.android.NOTIFICATION_PREFS" shared preferences. I don't want to hard-code the full key, because its prefix is an implementation detail. I'll look up the single entry whose key ends in "NOTIFICATION_GROUP_COUNT.Support", the mailbox name the push helper sets. Using single() also asserts that there is exactly one such entry. If the first assertion fails, printing the whole prefs map as its message will show which keys were actually written.

The test signs in and pushes conversation 1001, then expects a count of 1. Next it takes the one notification that is shown, sends its deleteIntent the way the system does on a swipe, and calls AppDriver.settle(). The broadcast is probably handled asynchronously, so the settle is needed before reading the count. I expect 0 afterwards. I'm assuming the app attaches a deleteIntent to each notification and that the receiver behind it decrements this key. Both need a look, and I'll wire them up if they are missing. I also need to check whether the value is stored as an Int, because assertEquals against 1 and 0 compares boxed types.

Edge cases: the summary notification may also be shown, so shown() has to return only the child notification, or single() will throw. It is also worth thinking about whether dismissing could take the count below zero or remove the key entirely. If it removed the key, groupCount() would throw instead of returning 0, and the test would catch that. The class KDoc moves to J1-J3 and mentions dismissal.